The builder interface for the pharmacy categories Epoxy component names its attribute methods with a "set" prefix: setShallShowShimmerRecyclerView, setSpot, setHeadCategoriesItems and setCallback. Callers building the model in an Epoxy controller expect the plain attribute-name style that Epoxy builders use. The builder should expose shallShowShimmerRecyclerView, spot, headCategoriesItems and callback, so call sites read consistently and match the generated model.

PharmacyCategoriesComponentEpoxyBuilder declares withId plus four setters, all prefixed with "set". Epoxy's generated builder style names methods after the attribute itself. So either these declarations disagree with what the generated model provides, or call sites have to use an inconsistent style. I'll rename the four methods to shallShowShimmerRecyclerView, spot, headCategoriesItems and callback. Parameter types stay the same, including the raw List for headCategoriesItems, whose element type is still unchecked at compile time. The doc comment stays as it is. I'm leaving withId alone.

Because this is an interface, every implementer and every caller that still uses the old set-prefixed names will stop compiling. That includes the generated model class and the controller code building the categories component, and I still need to check those. The related binding fields are now named categoriesRecycler and categoriesShimmerRecycler, so the component's binding code probably needs updating alongside this. A compile of the module plus a build of the component with each attribute set should confirm the rename.